The helper singleton in the `unnamed` package is being renamed to CalendarHelper. AboutUsActivity still refers to the old StatusBarHelper name, so it will not compile once the rename lands. It needs to use the renamed helper so that its status bar padding and dark-mode setup keep working.

Right now AboutUsActivity imports unnamed.StatusBarHelper. In setupStatusBar it calls StatusBarHelper.INSTANCE.setTopPadding with the rl_top view and then setStatusBarDarkMode(this, true). The Kotlin object is being renamed to CalendarHelper; its declaration and body otherwise look unchanged. The old type name disappears, so every caller has to switch over. That includes BusFragment, SearchListActivity and CitySelectActivity alongside this activity.

The fix is only a rename. I swap the import and the two references, and I keep INSTANCE because this is Java calling a Kotlin object. The arguments and their order stay exactly the same, so the behaviour should not change: padding above rl_top, and the dark status bar enabled. I don't add a typealias or a shim under the old name, because every caller is being updated anyway. A grep for any remaining StatusBarHelper references still needs to be done. A build plus a quick look at the About screen's status bar area is enough to verify the change.